The offer payment tests start the offer detail screen themselves, passing hand-made intent extras (id 701, shop 501, type 3, serviceType 1). They only prove the screens work when they are given what the test guessed, not what the app passes when a user reaches them. They also never check what the user sees afterward. The tests should walk the real path instead: the main tabs, located in Hangzhou, then the services tab's banner to the offer and on to paying. After a WeChat payment that is never completed, the me tab's coupon orders should show no order.

Today `PayOfferTest` starts each scenario with `StubServer.start()` and a login. Its `buy` helper then builds a `ShangPinXiangQingActivity` directly through `Robolectric.buildActivity`, using an intent whose extras are written in the test: "id" 701, "shopId" 501, "type" 3, "serviceType" 1. The javadoc says this is "as the offers list opens it", but nothing checks that claim. If the banner or the list passes different keys or types, both tests still pass while the real flow breaks. The WeChat test checks the stored order's `payType` and `useStatus` of -1 and the untouched wallet balance. It never looks at what the user would see about that unpaid order.

I want the tests to reach the screens the way a user does. Sibling tests are moving the same way: `OfferOrderTest` and `CarWashBookingTest` now go through `ShopScreens.prepare()`, `ShopScreens.mainTabs(lat, lng)` and `ShopScreens.fromMeTab`, and they open screens with `open(..., started(...))`. So `buy` should take the `MainTabActivity` and switch to the services tab with `ShopScreens.servicesTab(main)`. It should then wait on the `galleryFlow` banner until its adapter's first item is a map with an "activityId", and click the selected item. The detail screen then opens from whatever intent the app actually fired. I use the same coordinates as the siblings, 30.2781, 120.1290, so the banner shown is Hangzhou's 普通洗车限时特惠. The rest of the flow stays as it is: waiting for the "9.9" price, tapping buy, and the pay screen showing the balance.

There is a simpler option the code already points to: keep the direct intent and just correct the extras. I reject it because it keeps the test's guess in place of the app's behaviour, which is exactly the weakness here. It would also leave this file unlike its siblings, which now share setup through `ShopScreens`.

The banner is the fiddly part. Its adapter is filled asynchronously, so I wait until the adapter exists and its first item holds an "activityId". That is a clear sign the offer data has arrived, rather than a placeholder. I click `getSelectedItemPosition()` rather than a fixed index, because a gallery-style banner may start from a position in the middle. I pass a null view to `performItemClick`, on the assumption that the listener reads the data from the adapter and not from the view. I still need to check that assumption in the listener.

The WeChat test then gets a user-facing check. From the me tab's `order_info_rl` I open `MainOrderActivity` and tap `order_rl` to switch to coupons. On `order_tab_ticket_list_view` I wait until the sibling `empty_tv` reads "您还没有订单哦". Finally I assert that the adapter's count equals the header count, so the list holds no rows at all. I check both because the empty text alone could appear before the data loads. The count check confirms the server's answer really left the list empty.

Both tests keep their assertions on payment: the password dialog and coupon code for the balance path, and the order fields and the 100.0 balance for WeChat. That way the extra navigation adds coverage without hiding the payment checks. `Intent`, `Robolectric` and `RuntimeEnvironment` go away; `View`, `AdapterView`, `ListView`, `Map` and the two activity imports are needed. The stub server's data must include the Hangzhou banner for offer 701, and it must keep unpaid orders out of the coupon list. `ShopScreens.prepare` and `servicesTab` probably supply this, but I still need to confirm.